Three problems in the common download and file bridge. When a download progress value cannot be sent as is, the integer fallback probably fails for values that do not print as plain integers, so the game gets 0 instead of the real progress. Pausing all downloads never answers the game's callback, so the game waits forever. Copying an asset to a file leaves its streams open whenever reading or writing fails partway. The game should always get a real progress value, a pause reply, and no leaked streams.

In the progress handler, when sending `progress` through `BridgeCallResult.buildSuc` throws, the code retries with `Integer.parseInt(String.valueOf(progress))`. That only works if the value's string form is a plain integer. If `progress` is a floating value, its text has a decimal part and `parseInt` throws, so every such failure ends in the inner catch and reports 0. I need to check the declared type of `progress` to be sure. A plain `(int) progress` cast gives the right whole number without going through text. It truncates any fraction, which is fine for a percentage. If the type turns out to be a long, values beyond the int range would wrap, but progress should never get that large.

The pause-all path calls `FileDownloader.getImpl().pauseAll()` and then returns without calling `nativeCallGame`. The game never hears back, unlike the other handlers, which all answer through `BridgeCallResult`. I'll send `buildSuc()` on `callback` right after `pauseAll()`. I should also check whether any earlier return in that method already sends a failure result, so the game never gets two replies.

For the asset copy, the input and output streams are closed only at the end of the happy path. An exception from `open`, `read` or `write` skips those closes. I'll move both streams into a try-with-resources block and keep the read/write loop and `flush()` inside it, so they close on every path. Exceptions still reach the existing outer catch. The success callback then fires only after both streams are closed.

Tests should cover three things. A progress value that makes `buildSuc` throw on the first try should come through as its truncated integer, not 0. Pause-all should produce exactly one success reply. A copy from a missing asset should leave no stream open and still go through the outer catch.